The lighter skins and flame styles are wired to their images through hard-coded numeric drawable IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a drawable, the IDs shift. Skins and flames then silently show the wrong picture, or crash when the number no longer points at a drawable. I want the 24 lighter skins and 8 flame styles to refer to their images by resource name, so they stay correct as the drawables change. Each theme's index and the flame style order must stay exactly as they are now.

Right now `LighterConfig.lighterThemes` builds 24 `LighterTheme` entries. Each has an index from 0 to 23 and three integers in the 2131165xxx range. `flameStyles` builds 8 `FlameOption` entries, each with a small id, one integer of the same kind, two float arrays and a trailing 0 or 50. Those large integers are drawable resource IDs written out as literals. Nothing ties them to the resources they mean except that the numbers happen to match the current generated table.

That is the root of the fragility. The build tool assigns these IDs when it compiles resources. The literals look like they follow alphabetical order of resource name: apart from themes 1 and 2, a theme's body sits one below its thumb, and theme 1's thumb falls after theme 19's. So a single new drawable whose name sorts before these would shift every one of them. The compiler cannot catch it, because any int is accepted. The symptom appears only at runtime, as a wrong image or a resource-not-found error.

I am replacing each literal with the symbolic field from the app's `R` class, which means importing `com.selvaren.lightersimulatorwithconcertmode.R`. The names follow a regular pattern: `lighterN_thumb`, `lighterN_body` and `lighterN_cap` for the themes, and `flame_N` for flames, where N matches the `FlameOption` id. Reading the argument order, the second argument is probably the thumb, the third the body and the fourth the cap. I still need to check this against the current generated `R` by value, not by guesswork. The non-sequential literals, with theme 10 sitting between 1 and 2 numerically, are exactly where a careless mapping would swap skins. One option is a lookup by name at runtime through `getIdentifier`. I am not doing that: it needs a `Context`, it is slower, and it fails only at runtime. Compile-time `R` references fail the build if a drawable goes missing, which is the behaviour I want.

Order and indices have to stay fixed. The comments say each theme's index must match its list position, and that reordering flame styles changes which style a stored index picks. So I keep every index, every float array and the 0/50 values untouched, as well as the sequence of flame ids 2, 4, 8, 9, 3, 5, 6, 7. Only the drawable argument changes. One subtle case: if `R` fields are not compile-time constants in this module, using them in switch statements elsewhere would break. Here they only feed constructors in static initializers, so that does not matter.

The same problem probably exists elsewhere. Other classes likely pass 2131… literals into `setImageResource`, layouts or sound loading. I should search the project for that numeric range and convert those too, otherwise the fix only covers part of the app. I also need to confirm that every referenced drawable name actually exists in the resources folder.

A test should walk `lighterThemes` and assert that each entry's index equals its position. It should also check that all three resource ids resolve to drawables, so that `Resources.getDrawable` does not throw. For `flameStyles`, it should pin the id sequence and check that each image resolves. Comparing the new references against the old literal values once, on the current build, would confirm the mapping did not swap any skin.